Across the view and activity classes, results of `findViewById` are still cast explicitly, and so is at least one Gson `fromJson` result. Those casts are redundant now that both calls are generic and infer their return type. They add noise and trigger lint/IDE warnings. The code should read cleanly without them.

In `AppItemControl.bindView`, I look up `textViewAppName`, `textViewAppShortName` and `imageViewIcon` with `findViewById` and cast each result to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts do nothing except draw "redundant cast" warnings. The same pattern appears in `CommandControl`, `LogEntryControl`, `ActivityLogTabs` and `BaseListActivity`. The last also casts a `GsonHolder.getGson().fromJson(json, SavedPosition.class)` result that is already typed by its class argument.

I only drop the casts. I don't switch to view binding or add helper lookups, because that would change far more than a warning cleanup calls for. Behaviour stays the same: a mismatched layout type still fails at runtime with a `ClassCastException`, now through an inferred cast. `ItemControl.findViewById` probably delegates to a generic View or Activity method, and I need to check that, or this won't compile. Compiling cleanly is the real test, along with a quick pass over the list screens.